The dependency provider no longer matches the rest of the codebase. Several classes it builds or casts to were renamed or moved to other packages: the temporary-business and business repositories, the location-updates and filter-section use cases, the contact repository, the auth data source and the sign-in gRPC client. The filter-state view model also now takes a different repository type. Until the provider refers to the current names and packages, the module fails to build and none of these dependencies can be supplied. The goal is for every case to build the same objects as before, under their current names.

This provider is a large switch. Each case pulls its inputs from `firstProvider` and `secondProvider`, casts them, and constructs one dependency. Several cases now point at names that no longer exist. Case 3 builds `TemporaryBusinessRepositoryImpl` through an import from `app.business.temporary`. Case 5 builds `GetBusinessesWithLocationUpdatesUseCase`. Case 7 builds `SignInGrpcClient` from `app.signin.grpc`. Case 10 casts to `FilterRepository` and `FilterSectionUseCase`. The auth case builds `AuthDataSource`. The imports for `TemporaryBusinessRepository`, `BusinessRepository` and `ContactRepository` also point at packages those types have left.

The fix is to follow the renames. `TemporaryBusinessRepository` now comes from `app.business.repository`, `BusinessRepository` from `app.business.data` and `ContactRepository` from `repository`. The use cases become `GetBusinessWithLocationUpdatesUseCase` and `GetFilterSectionUseCase`. The auth case constructs `AuthDataSourceImpl`. The sign-in client becomes `MetroSignInGrpcClient` in `app.network.errors`. That package is an unexpected home for a client, but it is where the class lives now, so I import it from there.

Two cases need more than a new import because the names clash. In case 3, the concrete class is now itself called `TemporaryBusinessRepository`, in `app.business.temporary`. It shares a simple name with the imported repository type, so I write the constructor call fully qualified rather than importing a second class of the same name. Case 10 has the same problem: `FilterStateViewModel` now takes an `api.BusinessRepository`, whose simple name collides with the imported `app.business.data.BusinessRepository`. I spell that cast fully qualified too and drop the stale `FilterRepository` import. I could alias or reshuffle imports instead, but this file already writes clashing types fully qualified, and doing the same keeps the rest of it untouched. The local variable names `filterRepository` and `filterSectionUseCase` stay as they are, because only the types changed. I still need to confirm that the `FilterStateViewModel` constructor really accepts `api.BusinessRepository` first, since that cast only works if its signature changed to match.

The null checks need care. `Intrinsics.checkNotNullParameter` is called with fixed strings: "db", "businessDataSource", "url", "networkConfiguration", and in the auth case "deviceTokenProvider" and "authClient". The comment there notes these strings are independent of the local variable names. Renaming the constructed classes therefore leaves the strings alone. The messages a null provider produces stay exactly as they are, and I leave them unchanged.

Some of this is outside the file. The other provider is being updated in the same way: `ArticleCipRepository`, `CipClient`, `DirectLogInNetworkDataSource`, `PrivacyPolicyViewModel`, `FormattedNameClient` and the `Country` type all get their current names there. Any other provider or module that imports the old names probably needs the same treatment. A search for each old simple name across the project should find them before the build does.

A test should show that every case touched here still returns an object of the expected class. Case 3 should yield `app.business.temporary.TemporaryBusinessRepository`, case 5 the location-updates use case, case 7 the sign-in client, case 10 a `FilterStateViewModel`, and the auth case `AuthDataSourceImpl`. Each test feeds in stub providers. It should also check that, in cases 3, 7 and the auth case, a null from the first or second provider still raises an error naming the same parameter string as before, so the diagnostics stay stable across the rename.